Across the codebase, parameter null-checks call `Intrinsics.f(...)`. That name does not say what the call does, and `Intrinsics` is used without an import of `kotlin.jvm.internal.Intrinsics`. The checks should read as explicit not-null parameter checks against the Kotlin runtime, so the code is clear and resolves correctly.

In `ContentClipDrawer.invoke`, the `DrawingScope` argument is checked with `Intrinsics.f(scope, "$this$drawWithContent")`. The file imports `Lambda` from `kotlin.jvm.internal` but not `Intrinsics`, so it is unclear which class the call resolves to. The name `f` also hides that this is a null check. The Kotlin runtime has `Intrinsics.checkNotNullParameter(Object, String)`, which throws when the argument is null and names the parameter in the message. I'll switch to that and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays exactly as it is, because it is what the failure message reports.

The same pattern shows up in many other classes, including `RouteRegistry`, `PagerState`, `GiftFragment` and `SplitStrategy`, so they all need the same rename and import. Other classes probably do too and still need a look. Behaviour should not change: a non-null scope passes through to the width check as before. A test would pass null to `invoke` and expect a `NullPointerException` whose message mentions `$this$drawWithContent`.